In the interaction records screen, filtered to comments (showType 1), loading the second page of comments shows those rows twice. This happens when a moment has more than one page of replies and the user scrolls to the end of the first page. Someone with 22 comments on a post should see 22 rows after the next page loads, not the new ones doubled. Each comment should be listed exactly once however many pages come in, so the list stays trustworthy.

When a page of records arrives, InteractRecordActivity refills loadData with just that page. It clears data only when isLode is false and then adds the page's records to data. The existing comment there assumes data holds nothing from the incoming page. That is probably wrong: the view model seems to append the page to data itself as it comes in, before the activity groups it. On a first load, data is cleared first, so the problem stays hidden. On an append (isLode true), the page ends up in data twice, once from the view model and once from the activity.

I don't want to stop the view model from appending. Other screens or paths may rely on that behaviour, and I would need to look before touching it. The smaller fix is in the activity: right before adding the page, remove those same records from data. The grouped copy then takes the place of the raw one. When data was just cleared, the removal does nothing, so first loads behave as before. One thing to check is that removeAll goes by equals on the record type. If two distinct records compare equal, one of them would be dropped, so I should confirm what equality means for these rows. I'll also update the comment so it says why the removal is there.

The test signs in a poster, publishes a moment, and has a second user post 22 comments. It then opens the screen with showType 1 and waits for 20 rows. Next it scrolls to the last item, idles the main looper so load-more fires, waits for more than 20 rows, and asserts exactly 22. That pins down both that the second page appends and that nothing is duplicated.